When a user enters a discount code in the store's purchase dialog and the server rejects it, the prices displayed are wrong afterwards. If the item already had its own discount, that discounted price disappears and only the full price is left. If an earlier code had been accepted, the full price can stay struck through even though no discount now applies. After a rejected code, the dialog should show exactly the prices it opened with, so users are not misled about what they will pay.

When the dialog is set up, it shows the item's prices based on `priceAfterDiscount`. If that string is empty, `priceView` shows the formatted `price` with " تومان" and `newPriceView` is hidden. Otherwise `newPriceView` becomes visible with the discounted amount, and `priceView` shows the full price in `R.color.uvv_gray` with `Paint.STRIKE_THRU_TEXT_FLAG` set. In `checkDiscountCode`, the `[{}]` response means the code is invalid. In that case the handler shows an error toast and then writes its own reset: it puts the full price into `priceView` and hides `newPriceView`.

That reset is the cause. It assumes the item never had a discount of its own, so a discounted item loses its `newPriceView` after a bad code. It also never touches the paint flags. The setup code or an earlier successful check probably left the strike-through on `priceView`, and it stays there over a price that is now the only one shown. Also, `skuCode` goes back to `bazaarCode` and `discountCode` is cleared, so the displayed price no longer matches what will be charged.

The fix is to stop keeping two separate ideas of the item's starting price display. I'll move the setup logic into one private method on the dialog class. The setup code and the invalid-code branch will both call it. Patching the invalid-code branch to repeat the setup logic a second time would just copy the same drift risk. One method means the initial state and the restored state can't differ.

Because the method now runs on views that may already have been changed, it can no longer assume they are fresh. In the empty-`priceAfterDiscount` branch it has to clear the strike-through flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. The discounted branch already sets the flag, so it can be called repeatedly without stacking anything. `Integer.parseInt` on `price` and `priceAfterDiscount` behaves as before, so an unparsable value would still throw, just as at setup. The successful-code branch is not part of this: it keeps building its own discounted display, and `skuCode`/`discountCode` handling on rejection stays as it is. No other files change alongside this one.

A test should cover two cases. First, an item with a non-empty `priceAfterDiscount`: after a rejected code, both views show their original amounts, `newPriceView` is visible, and `priceView` is struck through. Second, an item with no discount of its own, where a valid code was accepted first and then an invalid one was entered: `newPriceView` is gone and `priceView` no longer has the strike-through flag.